Uploads and downloads in the HTTP helper behave badly on failure and on some success codes. If reading a file or stream part fails partway through a multipart upload, the source stream is never closed. Responses with 201, 204 or any other 2xx status are also read from the error stream, so callers see null or an error body instead of the real response. Both should work correctly.

Right now, when HttpHelper writes a file or stream parameter into the request body, it copies in 100 KB chunks and calls close on the FileInputStream or the parameter's InputStream only after the loop ends. If read or write throws, the close never happens and the handle leaks. I'll wrap each copy loop in try/finally so fis and is are always closed. The exception still propagates, and len stays shared between the two cases. In getResponseStream, only HTTP_OK goes to getInputStream. A 201 Created or a 204 then falls to getErrorStream, which returns null when no error body was sent, even though the request succeeded.

I'll test the 2xx range with responseCode / 100 == 2 instead of listing codes, and reword the javadoc to match. The null case still applies to non-2xx, so callers must keep handling null. A 204 has no body, so callers probably still need to cope with an empty stream; that needs a look. The downloader is tightened alongside: its read loop gets the same try/finally, and a failed listener close now fails the download. Tests should cover the stream being closed when a read throws mid-copy, and 201/204 being routed to the input stream while 4xx/5xx still go to the error stream.